Coroutine code across the project, this test included, calls through an opaque helper, ak3, with methods r, s and p. Nobody can tell from those names what runs, blocks or launches. The calls should go to the named kotlinx/kotlin coroutine entry points so readers and maintainers can follow them, with behaviour unchanged.

The test's run helper drives a SessionsSuspendTask on an EmptyCoroutineContext through ak3.r. It reads as "run this suspend block to completion and hand back its result", which is what runBlocking does. Other coroutine bodies use ak3.s on their resumed result, and ResultKt.throwOnFailure takes that place. ak3.p takes a scope, two nulls, a block and a defaults mask of 3, and a CoroutineBuilders.launch helper takes that place. Here the test only needs BuildersKt.runBlocking with the same context and task, so I import it directly. I don't add a wrapper, because runBlocking needs no defaults mask the way launch does.

The SessionsSuspendTask arguments and case indices (11 edit, 12 read) stay as they are. The existing assertions should still pass, which shows runBlocking returns the task's result the same way. Any other tests or callers still using ak3.r probably need the same swap and are worth a look.